When orders are exported with the City column chosen, whether to a CSV file on the device or to a new Drive spreadsheet, the City cell does not show the customer's city. Each exported order row should carry its customer's city under the City header.

In both export paths, the City column is filled from the order's getCity(). One path builds rowTempColumnArray for the file written to the device, and the other builds stringList for the Drive rows. When that value is null or empty, the cell becomes an empty quoted string. Customers are stored with a city, but the City cell still does not show it. That suggests the order object never fills its city field. Its category field probably carries the customer's city instead. I should check where orders are loaded to confirm this before I rely on it. If it holds, the smallest fix is to read getCategory() in both places. Remapping the order model would touch more code than this export needs.

Both branches have to change together, because fixing only one leaves the device and Drive exports disagreeing. The null and empty guard should stay, so a customer with no city still gets an empty quoted cell. The tests should select the City header in both the device CSV and the Drive export. They should check that each order shows its own customer's city, such as Nagpur for one customer and Pune for another.